The app-list adapter decides between the mobile-data and Wi-Fi layouts by comparing `NetworkHelper.connectionMode` against a bare `2`. That hides what the check means, and it can drift from whatever value the ad code writes. Both checks should read clearly as "is this a mobile connection" and stay in step with the ad code.

The `AppAdapter` constructor and `getView` both test `NetworkHelper.connectionMode == 2`. The constructor uses it to pick a larger icon size from the screen width, and `getView` uses it to show the icon ImageView. The value is set elsewhere: `InterstitialAd2` writes 1 for Wi-Fi and 2 for mobile. The meaning of `2` lives only in that other class, so a reader of the adapter cannot tell what it is checking. If the encoding ever changes, the adapter silently falls out of step.

I am giving these modes names on `NetworkHelper`, `CONNECTION_WIFI` and `CONNECTION_MOBILE`. I use them in both the writer and this reader, the same way the other files are moving from literals to `View.INVISIBLE`, `RESULT_OK` and `Color.TRANSPARENT`. An enum would be cleaner, but the field stays an int, so int constants keep the behaviour identical with less churn. Nothing should change at runtime. A test should confirm that a mobile connection still yields the larger icon size and a visible icon, and that Wi-Fi keeps the current path.